The ad-block manager has no usable list of blocked sites. Users should be able to browse sites with blocked elements, open a site to see its elements, view the white list, and delete any row. The shared list adapter and its users need to support this.

BlockedAdAdapter inflates its rows through a `layoutInflater` property and, once a domain's rows are gone from the database, drops the entry with `removeItem(realPosition)`. The shared CommonRecyclerAdapter is being reworked so Kotlin callers read its fields directly. JsExtendFragment already moves from `getMInflater()` and `getDatas()` to `mInflater` and `mDatas`. The new manager view's generic row adapter deletes a row by its model with `removeItem(model)`. A positional overload with the same name would be ambiguous when `T` is `Int`, so removal by index probably becomes `removeItemAt`. That is cleaner than renaming the by-model call.

This adapter therefore switches to `mInflater` and `removeItemAt(realPosition)` and changes nothing else. The list still drops the entry only after its domain is deleted. I still need to check the base class for the exact names and for any other callers of the old positional `removeItem`. A test should confirm that deleting a site removes all of its domain's rows and exactly the entry at that position, and that deleting by model in a site or white-list view removes the right row.